A story's tavern link, the kind used in shares and on story cards, opens nothing today. The main tab's route switch has no case for a tavern route, so following one of these links leads to no page at all. Users who tap a shared tavern link or a story card's tavern link should land on that story's page.

Today showRoute in gh4 tests the current route against a chain of types, including StoryRoute (replace group 21), UserRoute (22) and BoardRoute (23). Each branch opens its own replace group and calls the screen for that route. TavernRoute has no branch. The links that RoutePaths.tavernPath builds, for shares and story cards, are elsewhere also used as the sign-in return path after a 401 on like toggling. They resolve to a TavernRoute that this switch never matches, so nothing useful renders. The obvious fix would be a dedicated tavern page, but no page of that kind is wired up yet: the WorldPickContent kind 0 body still waits in pending/. Building one now means pulling in unfinished pieces.

I will reuse the story page instead. TavernRoute carries the story id through getId, so I call StoryPagesKt.storyPage(viewModel, id, c, 0) exactly as the StoryRoute branch does. I put it in its own replace group, 24, which no other branch in this switch uses yet. If it shared 21 with StoryRoute, moving between the two routes would reuse the same slot. I also note in the doc comment above showRoute that TavernRoute falls through to storyPage, and I add a short comment on the branch explaining why. A test should check that a TavernRoute with a given id renders the story page for that same id, and that the StoryRoute, UserRoute and BoardRoute branches behave as before.